The hand-written GraphQL adapters, such as ErrorCodeStatusAdapter for the debit-card deletion mutation, still use the app's own JSON reader and writer types rather than Apollo's. They should work directly against Apollo's JSON reader and writer. That way they match the Apollo Adapter interface they implement, and the project stops relying on a parallel JSON layer.

ErrorCodeStatusAdapter implements Apollo's Adapter<PaymentsUpdateCard>, yet its fromJson takes a JsonReader2 and it imports JsonReader2 and JsonWriter from app.graphql.json. Those are app-local types, so the override only lines up with Apollo's Adapter signature if something in the project bridges the two, and that needs a check. The fix is to import JsonReader and JsonWriter from com.apollographql.apollo3.api.json and change the fromJson parameter to JsonReader. I keep the JsonWriter name and only move its package. The body that reads errorCode and status through RESPONSE_NAMES should still compile unchanged, as long as the reader calls it uses exist on Apollo's JsonReader, and that needs a look.

The same swap has to happen in every sibling adapter. Some of them import from a bare json package instead of app.graphql.json, so I can't do one blind text replace. After that, any leftover references to JsonReader2 probably need removing. A test should decode a sample errorCode/status payload through Apollo's JSON reader and assert the PaymentsUpdateCard values.